The config holder keeps the server's base-info JSON in a field called `account`, and the method that parses and applies it is called `saveAccount`. Neither handles an account, and the method does not save anything, so readers and callers are misled. The names should say what these members actually hold and do.

Right now `SdkConfig.account` holds the raw base-info JSON as the server sent it, or as it was read back from preferences. `saveAccount(json, type)` parses that JSON, stores the raw string, fills in `appKey`, `appId`/`gameId`, `serviceType` and the rest, and posts 3003. It does not persist anything. Persisting is done separately by `saveConfig`, which writes the string under `PREF_KEY`. So "save" and "account" both point the wrong way, and the method is easy to confuse with `saveConfig`. I'm naming the field `baseInfoJson` and the method `applyBaseInfo`. That matches the existing doc comment ("Takes in the base info") and the "baseinfo" endpoint. I considered keeping a deprecated `saveAccount` alias, but the callers are internal, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The `PREF_KEY` value stays as it is, so stored settings still load, and `loadConfig` and `saveConfig` only switch to the new names. The other callers that need updating are `InterstitialAds.loadPositions`, which reads the `ad_spaces` array from this field, and the base-info callback in `GameInformManager`. The tests that call the method (`BaseInfoTest`, `NetworkLayerTest`, `AdTestHost`) also need updating. `BaseInfoTest` already pins the behaviour: fields are applied, 3003 is posted, saving and reloading round-trips the settings, and bad JSON is ignored. It should pass unchanged apart from the new name. I'm renaming the misleading `LoginManager` methods and the `PhotoSelector` column index alongside this.